The deprecated static helpers on PhotoListBinding8 (bindWith, inflateWithParent, inflateWithComponent) look up the photo_list layout through R.LayoutIds, which does not match the standard resource class where layout IDs live. The same holds for the sibling binding classes. These helpers should refer to the photo_list layout the normal way so they keep compiling and resolve the right resource.

Right now each deprecated helper in PhotoListBinding8 passes R.LayoutIds.photo_list into ViewDataBinding.bind or ViewDataBinding.inflateInternal. Android exposes layout resource IDs through the generated R.layout class, so referencing a LayoutIds nested class is probably a leftover that does not line up with the app's real resource layout. The same pattern shows up in ImageInfoBinding, MultiPanelBinding, ImagePairBinding3, MultiViewBinding and RecyclerFooterBinding. The most direct fix is to point every call at R.layout.photo_list (and the matching names elsewhere). I could add a LayoutIds alias instead, but that just keeps a second naming scheme alive for no benefit.

This is only a rename of the reference. The arguments, the casts, the null parent passed with false in inflateWithComponent, and the attachToRoot passthrough all stay as they are. The comments about the cast holding only for roots inflated from photo_list stay accurate. I need to search for any remaining R.LayoutIds references in the other bindings that aren't listed here, and check whether the LayoutIds class can then be dropped. For a test, inflating through inflateWithComponent and inflateWithParent, and binding a view inflated from photo_list via bindWith, should each return a non-null PhotoListBinding8 without a ClassCastException.